The region selection test builds its activity from a hand-made Intent and drives it by calling performClick on views picked out by child index. That goes around the app's router, which parses route parameters such as the JSON list of already chosen regions. It also never checks that the tapped view is the one a user would see and tap. The test should open the screen through its real route, tap the province, the city and the confirm button by their visible labels, and fail clearly when any tap does not land.

Today the test builds an Intent for RegionSelectActivity with an "originalRegions" extra of "[]" and launches it with Robolectric.buildActivity. The code path that decodes route query parameters into extras is therefore never used. The clicks are provinces.getChildAt(1).performClick(), then the first laid-out city, then titleBar.rightView.performClick(). If the adapter order changed, or the right view were hidden or something else entirely, the test could click the wrong thing, or click something no user could reach, and still pass.

The other tests that are being moved over use TestViews.open with a route path, and TestViews.tap on a view or on a label inside a container, with assertTrue on the result. I'll do the same here. The route is "/moment/region/select?originalRegions=%5B%5D", so the empty JSON list arrives URL-encoded and the router has to decode it. The taps become "江苏" in provinces, "南京" in cities and "确定" on titleBar. Once these go through tap, which returns whether it landed, they can fail in a way that explains itself.

The catch is the ViewPager. Selecting a province moves it to page 1, and getCurrentItem reports 1 straight away, but the smooth scroll only finishes when frames are drawn. Robolectric doesn't draw frames. A tap that checks the city list is really on screen would then see it still partly off-page. I'll add a small helper, scrolled(pager). It idles the main looper for one second, which should be past the scroller's duration, and then calls pager.computeScroll() once so the pager applies its final position. I'd rather do this than jump with setCurrentItem(1, false), because that would skip the app's own page change. It runs after the idleUntil on the current item and before laying out the cities.

The imports change to match: Looper, ViewPager, TestViews and java.time.Duration come in, and the Robolectric import goes. The existing checks stay as they are: three provinces with "北京" first, three cities, RESULT_OK, and the result intent. The test now pins down that each labelled target exists, can be tapped, and that the route's encoded parameter reaches the activity.